When the Connected Apps web page opens, it is marked as waiting for the parent's password, but the parent password screen never appears. The page should ask for the parent's password on opening. Leaving that screen without entering it should close the page, so the page is not left open without the password.

In WebViewActivity, the coroutine launched in lifecycleScope sets waitingForParentPassword.value to true and dismisses the progress dialog. Nothing launches a password screen, so the flag is raised but no prompt follows. The fix is to start ParentPasswordActivity with startActivityForResult inside that same coroutine, right after the flag is set and before the dialog is dismissed. That keeps the prompt tied to the moment the page starts waiting. I use a result-based launch, not a plain startActivity, because the page has to react when the user backs out. I still need to confirm that the activity's result handling finishes the page on RESULT_CANCELED and clears the waiting state on success.

In WebContentJobsTest, the connected-apps test already checks the page title, the ConnectedAppsWebClient and the loaded URL. I extend it with Robolectric's shadow. It takes the next activity started for result and asserts that its component class is ParentPasswordActivity. It then feeds back RESULT_CANCELED and asserts that page.isFinishing is true. That pins down both parts: the prompt really appears, and cancelling it closes the page.